In DeferredAuthProvider, the two internal event subjects are named connectSubject and disconnectSubject. These names do not match what they carry. One fires when the session expires and feeds deleteAccount. The other fires when the session is cleared and feeds clearLocalData. Anyone reading the class has to trace every call site to learn which event is which. The subjects should be named after the events they carry, with no change in behaviour.

Right now onSessionExpired pushes Unit into connectSubject, and deleteAccount() returns that same subject. clearSession pushes into disconnectSubject, and clearLocalData() returns that one. Nothing here connects or disconnects anything, so the names mislead. They suggest a connection lifecycle when the real triggers are session expiry and clearing the session. I'm renaming them to sessionExpiredSubject and clearSessionSubject, after the methods that emit on them. That keeps each subject tied to its trigger. I considered naming them after the consumers, deleteAccount and clearLocalData, but the subject is fed by the trigger and only exposed by the consumer. Naming by trigger is more honest, and the KDoc already says "emits an event whenever [onSessionExpired] is called."

This is a pure rename. Both subjects stay private PublishSubjects. The emission order doesn't change, and the comments about odd timing stay true as they are. onSessionExpired still emits before the delegate is set. clearSession still emits before delegate!! can throw when the delegate is null. I'm not fixing those here. Because the subjects are private, only this class needs editing, along with the similar naming cleanups elsewhere in the same pass. A test can assert that calling onSessionExpired emits on deleteAccount() and not on clearLocalData(), and the reverse for clearSession. That pins the wiring so a later rename can't quietly swap them.